The address-parsing loop in GooglePlaceDetails.getAdress() names its loop variable "componets", a misspelling. Similar sloppy names show up across the models: a pagination URL called urlString, a constructor parameter id_Photo that actually holds a user id, listAutocomplate, and a bare Ids list. These names mislead readers. They should be corrected so the code reads clearly, with no change in behavior.

In getAdress(), when address_components is non-empty, the code iterates over each entry. It switches on the entry's first type and fills calle, colonia, codpost, ciudad, estado and pais from long_name. The street, neighborhood and city fields are only set if they are still null. The loop variable is spelled "componets", and that typo repeats on every branch, which makes the mapping harder to scan. Renaming it to "component" is purely local. The variable is scoped to the for loop, so nothing outside the function can refer to it.

The same pass fixes names in sibling files. URL(next) is held in urlString, which is really a URL. PhotoMission takes id_Photo but assigns it to id_user, so the parameter is better named id_user. Other fixes are listAutocomplate and CountryUtilities' Ids becoming listCountryIds. I am keeping each rename to locals, parameters or private members. That way no public API or serialized field changes. Callers of the PhotoMission constructor pass arguments positionally as far as I know, but that is worth a quick check. The getAdress method name is also misspelled, but renaming it would touch callers, so I leave it. No new tests are needed beyond the existing address parsing producing identical field values.